The binding helper base class carries a pile of near-identical null-safe unboxing helpers: several names for booleans, several for ints, one for floats, each just forwarding to the overloaded `safeUnbox`. Generated bindings such as the contact details screen call the type-suffixed variants, so the aliases cannot go away, and readers must check that each one behaves the same. I want the bindings to use the single overloaded helper and the redundant aliases gone. Nothing visible should change: a null or missing LiveData value must still count as false, 0 or 0.0F.

Right now the contact details binding reads each LiveData value, casts it to Boolean, Integer or Float, and passes it to `DataBindingBase.safeUnboxBoolean`, `safeUnboxInt` or `safeUnboxFloat`. In the base class these are pure forwards to `safeUnbox`, alongside other aliases like `unbox`, `toBoolean`, `isTrue`, `unboxBoolean`, `safeUnboxInteger`, `unboxInt` and `toInt`. The overloaded `safeUnbox` already holds the null check (the Double overload returns `value == null ? 0d : value`), so the wrappers add nothing but more names that mean the same thing.

The aliases only exist because bindings call them. So I switch every call site in this file to `safeUnbox`. That covers chatHidden, numbersExpanded in both places it is computed, trustRatio, showBackButton, isFavourite, actionsEnabled, trustVisible, actionsVisible, videoHidden, trustPercentage, devicesExpanded in both places, the read-only flag behind showEditActions, and the two hide-delete reads. I assume `DataBindingBase` is, or inherits from, the class that loses the aliases. That still needs a check, but the other bindings making the same switch through `BindingUtils` and `BaseDataBinding` point that way.

I rename the calls rather than keep the aliases as deprecated forwards. Java picks the overload from the static type of the argument, and every argument here is already cast to a boxed type or is a variable that is probably declared as one. So `safeUnbox` lands on the right overload without further edits. Keeping the aliases would leave the duplication in place, and that duplication is the whole problem.

The risky spots are the ternaries whose null branch is not a literal null. For numbersExpanded and devicesExpanded the fallback is `numbersExpandedValue` or `devicesExpandedValue`. These need to be declared `Boolean` so that the whole expression stays boxed and the Boolean overload is chosen. If one were `Object`, the call would fail to compile. That is loud, not a silent change. A primitive fallback would already behave differently today, so renaming the call does not change it. The negated uses, `!safeUnbox(...)` for showEditActions and deleteSeparatorShown, keep their meaning because the boolean overload still maps null to false, so both stay true when the source value is null. trustPercentage still becomes 0 on null before `String.valueOf`, and trustRatio still becomes 0.0F.

Removing the aliases breaks every caller at once, so the other generated bindings have to move in the same step. The call, call-ended (portrait and landscape) and contact item bindings are among them. After that I search the whole project for `safeUnboxBoolean`, `safeUnboxInt`, `safeUnboxFloat` and the other removed names. Layout XML expressions or hand-written code may call them too, and the build tells me if any are left. The inline comments here that describe the null-to-false behaviour still hold, though one names the old helper.

Tests should pin the null paths, since that is where a wrong overload or a lost null check would show. A binding whose hideChat, isReadOnly, hideDelete, trust percentage and trust ratio sources are null should show chat, show edit actions, show the delete separator, display "0" as the percentage and use a zero ratio. Explicit true and false values should still flip the same visibility branches. A clean compile with the aliases removed confirms that no caller was missed.